The network error banner does not get its NetworkDataHolder through the app's Hilt setup. It relies on a separate component-manager mechanism that no longer fits how activities build their components, so the banner's injection can fail when it is constructed inside an activity. The banner should get its network state the same way other Hilt-managed views and fragments do, through the activity's component. That way errors surface reliably on every screen that shows it.

Right now ErrorBanner implements a GeneratedComponent interface from a `generated` package. It lazily creates a `viewcomponent.ComponentManager` and casts the result to ErrorBannerInjector, then to AppComponentBinder, to reach `appSingletons.networkDataHolderProvider`. The activity component is moving to Hilt's own managers. It now exposes a `viewComponentBuilder()` whose ViewComponent is an AppComponentBinder built from the app singletons, and AppComponentBinder becomes a Hilt ViewComponent. So I switch the banner to implement Hilt's `GeneratedComponentManager<Any>` and hold a `ViewComponentManager`, created as `ViewComponentManager(this, false)`, since the banner needs no fragment. The first cast becomes WidgetMarker, which AppComponentBinder implements; ErrorBannerInjector is no longer what the builder returns. The provider's `get()` probably yields an untyped value, so I cast it to NetworkDataHolder.

The `injected` guard and the create-once-and-reuse behaviour of `generatedComponent()` stay as they are. One edge case is a banner inflated with a context that is not a Hilt activity. ViewComponentManager would then fail to find the entry point, and the existing comment already accepts a throw there. Fragment code such as Hilt_HomeFragment has to move to the renamed FragmentComponent and AppComponent types. A test should inflate the banner in the activity and check that networkDataHolder is the app-wide singleton. It should also check that repeated `generatedComponent()` calls return the same object.